The bar-drawing code in ClsMonthGraph's onDraw is cluttered with float casts that do nothing, such as a cast around the top coordinate and a double cast in the bar height calculation. They make the scaling math harder to read and they trigger redundant-cast warnings. Please remove them without changing how any bar is drawn.

Each bar in the month graph is drawn with canvas.drawRect. `height` is a local float. For the special case, it is `drawheight` scaled by 15200/15000. Otherwise it is `numerical[i]/15000` times `drawheight`. In two branches the top edge is passed as `(float)(ypoint-height)`. The other branches already pass `ypoint-height` directly, and the bottom argument is a bare `ypoint`, so that expression already has type float. In the linear branches, `(float)((float) numerical[i]/(float) 15000)` casts a float quotient to float again. The result of the multiplication by `drawheight` is assigned to a float with no cast, which means `drawheight` cannot be a double. So none of the outer casts changes the type or the value.

I am only dropping those outer casts. I keep the inner casts on `numerical[i]` and the literal 15000, because they are what stop integer division. Removing them would truncate every bar below 15000 to zero height, the opposite of what the comment says (7,500 steps giving 162 px when h = 400). The `(float)` casts on the x coordinates stay as well, since `this.width*0.15` is a double expression. Nothing else needs to change. A rendering check should confirm that bars for values such as 7,500 still come out at the same height, and that zero-value bars still draw flat.